When a VM's .vmx points at a disk by absolute path in a different folder, the file list must include that disk's extent files from the disk's own folder, not from the VM folder. A VM with no snapshot (.vmsd) file must still have its disks listed. Nothing covers either case today, so a regression could silently drop disk data from the list.

VmxFileList reads the .vmx through a VmFileAccessor, follows each disk fileName entry to its descriptor, and adds the extents the descriptor names. Extent names in a descriptor, such as "d-s001.vmdk" after an RW line, are relative to the descriptor itself. The existing test only has the disk beside the .vmx, so the folders are the same and a resolver that used the VM folder would pass. I also have no test where the VM has no .vmsd. If the code treats that file as required, or only finds disks by going through it, such a VM could list no disks at all. I have to confirm how loadFilePaths handles both cases, but I don't plan to change production code unless the new test fails.

The test creates an "other" subfolder with a descriptor and its extent, and a vm.vmx whose scsi0:0.fileName is the descriptor's absolute path. There is no .vmsd. It uses an inline accessor backed by real java.io.File calls, including listFiles, so directory scans behave as they really would. The assertion is exact: getFiles must equal exactly the descriptor and the extent as absolute paths. A missing extent, an extent resolved against the VM folder, or a stray entry will all fail it.